Every HTTP client built by BaseRepository logs full request and response bodies, including headers and payloads. That floods the logs and can expose user data in release builds. The default client should log nothing, while keeping its current timeouts and retry behaviour.

Right now getClient() creates an HttpLoggingInterceptor and sets its level to Level.BODY. It then builds an OkHttpClient.Builder with 120 s connect, read and write timeouts and retry on connection failure. Any repository that doesn't override getClient() therefore dumps every body it sends and receives. The smallest fix is to set the level to Level.NONE. I'm leaving the interceptor attached rather than dropping it, so the builder chain stays exactly as it is. Subclasses that override getClient() can still raise the level for debugging. I'd probably like to gate the level on a debug flag, but nothing in this class provides one, so I'll stick to NONE.

The KDoc currently promises "full body logging", so it needs to say the interceptor now logs nothing. Subclasses that override getClient() or depend on the logs still need a look. A test should check that the builder's interceptor has level NONE and that the three timeouts are still 120 seconds.